The networking helpers have names that read badly and hide what they do. The response class for user lists is spelled "UserListRespone", a typo that now appears in every screen that loads users. The shared helper that checks a server response is called "responseDetect", and the one called on Volley errors is "showNetErrorToast". Both names say little about their job at the call site. I want the class name spelled correctly and the two helpers given clearer names, used the same way in every caller. Behaviour must not change. New code should pick up good names instead of copying the typo.

Every screen that makes a Volley request follows the same pattern. It builds a BasicRequest typed on a response class. In onResponse it passes the result to AppUtils.responseDetect and only reads getData() when that returns true. In onErrorResponse it calls AppUtils.showNetErrorToast with a context. In this detail screen the pattern appears when loading the note by id, loading comments, and loading the liked-user list. The boolean check also appears in the task callbacks for posting a comment, deleting the dynamic, the two report actions, and deleting a comment. The liked-user request is typed on UserListRespone, and that misspelling recurs in the nearby, location, region, search and fragment list screens.

The problem is only about names. The misspelled class name spreads through every generic type argument and every .class literal. "responseDetect" does not tell a reader that it acts on the response and returns whether to carry on. I plan to rename the class to UserListResponse, responseDetect to handleResponse, and showNetErrorToast to showGenericError. I keep the signatures as they are: a context plus the response for the check, and a context alone for the error helper. Each call site then changes one token and nothing else.

I could have kept the old helpers as deprecated wrappers that delegate to the new ones, so the callers could move over slowly. The code suggests that would be easy, because every caller goes through AppUtils statically. I decided against it. Old and new names living side by side is the confusion I am trying to remove. The callers are all known and the edits are mechanical, so I rename everything in one go. For the class, a wrapper is impossible anyway, because BasicRequest needs the concrete type for parsing. The class itself has to be renamed, along with its file.

The rename carries some risks I need to check. The response class is probably deserialized by reflection from JSON. The field names inside it matter and the class name probably does not, but I should confirm that BasicRequest does not depend on the simple name. Any proguard or keep rules that mention UserListRespone by name need the same update, or a release build could strip or rename the class. The string resources behind showNetErrorToast stay as they are. Only the method name changes, and the toast the user sees should be identical. That needs a look inside AppUtils once it is renamed.

Other files need the same edits. These include the nearby people activity and fragment, the location user screen, the region list fragment and search user, plus whatever else imports the old class or calls the old helpers. That includes the rCode==27 branch in the location screen, which calls the error toast outside a Volley listener. A project-wide search for all three old identifiers should come back empty when I am done. SearchUserAct's "== true" comparison and the misspelled addToReuestQueue helper I leave alone, because they fall outside this rename.

There is no behaviour to test beyond the build itself. A compile catches any missed reference. A small unit test on handleResponse would guard the contract: it should return true for a success code and false for an error code. A parse test that feeds JSON into UserListResponse and checks getData().getUsers() would show that deserialization survived the rename, including in a minified build.